In the FaunaDebug bond readout, the local holding the result of Bend.packLine has a name, foil, that says nothing about what it holds. Readers of the debug string cannot tell it is the pack-line value. The output must stay the same while the name says what the value is.

The debug summary computes a float from Bend.packLine(ref, …). The second argument is the Courtship comfort of the mind's temper when mutualOwned holds, and 0 when it does not. The float is printed as the second number after "bond" in the formatted string. It is named foil, which is unclear and does not match the method it comes from or the comment above it, which talks about the pack line. I am renaming it to line so that the name, the comment and the call all say the same thing. The same kind of naming fix is happening in Posture, where ingression becomes timidity.

This is a rename of one local variable and touches only its declaration and its one use in String.format. The format string, the arguments, the mutualOwned condition and the "over" suffix logic stay as they are. The output is identical, so no test should change. At most, a check that the debug line still formats the same for owned and unowned cases would confirm that nothing moved.